Several local variables in the HTTP client have cryptic or inconsistent names. These are the socket factory in the HTTPS setup, the caught parser-configuration exception when a document is serialized, and the retained exception in the protocol-retry loop. Reading the code means decoding them, and the two catch blocks beside each other use different naming styles. I want clear, consistent names so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass with no behaviour change. In the HTTPS branch, the factory from CustomSSLSocketFactory.getSSLSocketFactory() sits in a variable called sslSock, which reads like a socket rather than a factory. I'm renaming it sslSocketFactory to match its type and the setter it feeds. In the document-writing method, the ParserConfigurationException handler names its exception argParserConf. The "arg" prefix is otherwise used for method parameters, and the TransformerException handler right below just uses e. I'm switching it to e so both handlers look the same. Both still wrap the cause in an IOException.

The larger one is tempExp in the retry method that walks the preferred communication protocol names. It holds the most recently caught IOException after the input stream has been reset, and it is rethrown at the end only if the exception flag is still true and the variable is non-null. The name says nothing about that role, so lastException fits better. I'm leaving the boolean called exception alone. It sits awkwardly next to the new name, but renaming it means touching more of the loop than I want in this pass.

These are all local names, so nothing outside the method is affected, and nothing else in the project should need to change. The existing tests should pass untouched. If a test is worth adding, it would pin down that when every protocol attempt fails, the IOException from the last attempt is the one propagated, and that a successful attempt returns its response without throwing.